The home screen activity calls its libraries through short, unclear names instead of their documented ones. View binding, the action bar title setting, the pager's page-change listener, the fragment manager and transaction used to add the search fragment, and the slide and fade animation builders all read as single letters. This makes the code hard to follow and probably keeps it from building against the published libraries. The activity should use each library's documented names, with behaviour unchanged: same views bound, title hidden, search fragment added under the same tag, and the same 200 ms animations.

Right now onCreate binds views with ButterKnife.a(this) and hides the action bar title with getSupportActionBar().c(false). It registers a ViewPager.f_2 as the page-change listener. The search fragment is added through getSupportFragmentManager().a().a(id, fragment, "searchFragment").b(). The pager adapter takes a constructor argument of type q. The search frame and the sheet layout are animated with chains like c_2.a(b_2.SlideInUp).a(listener).a(200L).a(view). In the animation chains the same name a means three different things: the listener setter, the duration setter and the call that plays on a view. You can only tell them apart by argument type. A reader has to guess what each call does, and against the published support library, ButterKnife and the animation library these names probably do not resolve.

What I want is for each call to use the name the library documents. The view binding becomes bind. The title call becomes setDisplayShowTitleEnabled(false). The listener becomes ViewPager.OnPageChangeListener, and the fragment manager type becomes FragmentManager. The transaction becomes beginTransaction().add(...).commit(). The animation chains use duration, withListener and playOn. I am only renaming here, so every argument stays as it is: the "searchFragment" tag, searchFrame.getId(), the 200L durations, and the listener bodies that toggle visibility.

The mapping has to follow argument types and position, not pattern matching. In the animation chains a(long) is duration, a(listener) is withListener, and the final a(View) is playOn. The two sheet animations call duration before the listener, while the search show and hide call the listener first. I keep each chain in its own order, since these are builder setters applied before playOn. For the transaction, the trailing b() is the plain commit. The photo viewer's show() ends in c(), and that one is commitAllowingStateLoss. I must not collapse those into one, because they behave differently after state is saved. Leaving showSearchFragment on plain commit keeps its current behaviour, including any exception if it runs after state is saved.

I am deliberately not touching several names: the adapter base class t, the animation entry point c_2.a(...) with its b_2 technique values, and the listener type a_3 with its com.b.a.a_2 parameter. I am not certain enough of what each maps to, and guessing wrong would break the build or change behaviour. They still need a look on their own. The import for q is replaced by FragmentManager, but the import of t stays because the adapter still extends it.

The same renames are needed everywhere these libraries are used, or the project will not build consistently. The photo viewer fragment needs its dialog show override and its fades switched. The deal detail activity needs its ButterKnife bind calls, setDisplayHomeAsUpEnabled, the app bar offset listener, and the slider's transformer and indicator enums switched. The splash screen needs its bind call and fade chains switched. Other places that still use the short names probably need the same treatment and should be searched for.

To check the work, the first thing is that the project compiles against the real libraries. Beyond that, a UI test on the home activity should confirm a few things. The views are bound, and the toolbar shows no title. Opening search adds a fragment findable by the tag "searchFragment" and makes searchFrame visible. Hiding search and toggling the sheet still run their animations and fire the visibility changes in their listeners. Swiping the home pager should still reach the page-change listener.